Once a user has bought the shop's package, the TV guide is overlaid by the recording-selection bar ("⏺ Aufnahme-Auswahl…"), even though no recording selection was started. This narrows the guide, and tapping a channel should still play it. Premium users should see the ordinary full-width guide.

PlayerScreens' EpgGrid decides whether to draw ChannelInfoBar by collecting namedViewModel.isPremium(). That bar belongs to the recording selection, which is tracked by the view model's refreshing state. Buying the package therefore makes the bar appear permanently. I will gate the bar on refreshing instead, so it appears only while a selection is running. Each branch keeps its own replace-group key so toggling does not corrupt the slot table. The comment beside the recording-selection state in PlayerViewModel should then point to the guide's bar.

In TvScreensTest, a test should reproduce the premium path. It starts a stub AccountHost with liveBought set, installs FakeAndroidKeyStore and stores its url under account_url. It then logs in through vm.sync and calls refreshShopStatus, waiting until isPremium is true. Once "KiKA" is on screen, no text should start with the bar's label. Tapping "ZDF HD" should make currentChannel ZDF HD, which probably guards against the bar getting in the way of the tap. The host is stopped in finally.